The recover-password screen's view model has fallen out of step with the rest of the app. It still uses the older navigation event type, validates the email through a dedicated validation use case, and takes its recovery use case through an unclear lazy wrapper type. Because of this it can't be built by the shared view-model factory. It should follow the current navigation and email-checking conventions so the screen can be constructed and can navigate like its neighbours.

Today RecoverPasswordViewModel takes a ValidEmailUseCase for checkEmailUseCase and a gI.a_2<RecoverPasswordUseCase> for recoverPasswordUseCase. Its successEvent and errorEvent are typed as NavigationEvent, built with NavigationEvent.NavigateToFragmentDirection, and wrap RecoverPasswordFragmentDirections.actionTokenSent() and actionBackToLogin(). The rest of the flow has moved on. The success fragment now navigates with app.navigation18.NavDirection, and the component provider wants to build this view model from an EnvironmentUseCase and a dagger.Lazy produced by DoubleCheck.lazy. The constructor has to match those argument types, or the provider entry can't build the view model.

I keep the fields and their order unchanged, since the provider passes arguments positionally: the check use case, the lazy recovery use case, preferences, the error reporter, and flavor info. I switch the two events to NavDirection.NavigateToFragmentDirection with the same directions, so where each path goes doesn't change. checkEmailUseCase keeps its name even though it now holds an EnvironmentUseCase. That avoids touching SendInstructionsCoroutine beyond replacing validateEmail(email) with a direct invoke on the use case. I still need to check that EnvironmentUseCase's invoke returns a result the Dawn-flavor branch handles as before. A test should pin down that successEvent and errorEvent carry the token-sent and back-to-login directions. It should also check that the recovery use case is only created on first access through the lazy.